The login screen's background loaders are hard to read. The project loader in particular uses placeholder names such as paramCp4LoginActivity, paramVarArgs, str1, localJSONArray, localJSONObject, localJSONException and paramString. These names say nothing about what they hold, so anyone reviewing how project options, ids and flags are filled in has to decode every line first. Each variable should be named after its role: the login activity, the server reply, the list of projects, a single project, the caught exception, and the task result. The project task should behave exactly as it does now, and the sibling loader tasks should be cleaned up the same way.

LoadProjectTask stores the activity it is given. In loadProjects, it only asks the server when loginParams has a product id. It parses the reply as a JSON array and, when the array is non-empty, sizes projectOptions, projectIds and versionIds to the array length. It then fills those arrays from each entry's "name", "id" and "flag", and sets bProjectIdCheck to true. A JSONException is printed and swallowed. showProjectDialog compares the result with "success" and either opens the project dialog and dismisses the progress dialog, or takes the failure branch. None of that logic is the problem. The problem is that the parameters and most locals carry a generic placeholder name, which hides what the value is.

I'm renaming without restructuring. loginActivity, params, reply, projects, project, e and result describe each value exactly. I'm not rewriting the loop, merging the three parallel arrays into one object, or renaming methods such as getChooiseProject and the onPostExecute call path. Those are behaviour-adjacent changes to code that other classes touch, and they belong in a separate change. The field name versionIds holding the "flag" value is odd, but it is shared with the activity, so I leave it alone. I also keep the existing comment that says so.

The edge cases to watch are the ones a rename could disturb. The parse uses the same reply string. The three arrays are still sized from the same length. The catch still only prints. The clearing of the arrays to length zero after an empty reply, a parse failure or a missing product sits below this block and should stay untouched. Because nothing but identifiers changes, Java scoping means no behaviour can move, as long as no new name shadows a field.

LoadVersionTask, LoadProductTask and CreateLoginItemDataTask use the same placeholder style, so I apply matching names there: versions/version, products/product, and productItem/projectItem/versionItem/items. Any test should pin down the observable behaviour. It should check that a non-empty reply fills the three project arrays index-aligned from name, id and flag. It should also check that "success" shows the dialog and dismisses the progress dialog, and that an empty reply, a malformed reply or a missing product leaves the arrays empty.